Our Depot top app bar composable is called `topAppBar`, which breaks the Compose convention that Unit-returning composables are PascalCase and prefixed like the rest of the Depot components. Call sites should use `DepotTopAppBar` so the design-system API reads consistently and lint stops flagging it.

Right now every screen, including `TopAppBarContent` here, imports `topAppBar` from the Depot `top_app_bar` package and calls it with its own mix of arguments (title, navigation icon, and so on). Its neighbours in that package, `DepotTopAppBarDefaults`, `DepotTopAppBarSize` and `DepotTopAppBarVariant`, already use the Depot prefix. The component itself is the odd one out. It is also lowercase, which Compose naming rules reserve for composables that return a value.

I am doing a straight rename to `DepotTopAppBar` rather than adding a wrapper or a deprecated alias. The call sites are all in our own modules, so I can update them together. The rename touches each consumer's import and call, and nothing else. Here that means `TopAppBarContent`, plus the booking, card details, delay compensation, train swap, service comparison, error modal and options picker bars. The parameter lists stay exactly as they are, so behaviour does not change. I need to grep for any leftover `topAppBar` import, including in tests and previews, because one missed call site will fail the build. There is no new logic, so compilation plus the existing screenshot and UI tests should be enough to confirm that each screen still renders its bar.